In the flea market screen, the local variable that holds the gap between items in the horizontal star list is named as if it were an image width. This misleads anyone reading or tuning the layout. The name should describe what the value actually is: spacing between items.

In the setup of mStarLayout, a pixel size is read from R.dimen.dp_18 into a local called imageWidth. That value is only passed to SpaceItemDecoration, and the comment above it already calls it the decoration's spacing value. Nothing in these lines uses it as a width of an image. So the name is the whole problem. Someone adjusting star image sizes could easily change this dimension by mistake, or leave it alone when the gaps are what need tuning.

I'll rename the local to itemSpacing and update its single use in addItemDecoration. It is a method-local, so nothing outside this block is affected. The dimension resource, the layout manager and the adapter setup all stay as they are. Behavior does not change, so a test would only need to confirm that the star list keeps the same gaps between items as before.